The add-text screen does not work against the support library's action bar and dialog API. Its toolbar setup and its "Add New Text" dialog call single-letter methods whose meaning is unclear, so the screen cannot be built or trusted. It should behave plainly: the toolbar shows "ADD TEXT" with an up/back arrow, and the dialog has its title, the text field, and OK and CANCEL buttons. The pattern thumbnails should keep loading through the shared bitmap helper. The OK listener also needs to be able to update the preview text.

Right now the activity calls `c(true)` and `a("ADD TEXT")` on the support action bar. On the `AlertDialog.Builder` it calls `a` for the title, `b` for the view, `a` and `b` again for the two buttons, and `b().show()` to display it. What these names are meant to do is unclear, and they are not the public methods of the support classes. Going by the arguments, they mean `setDisplayHomeAsUpEnabled`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The overloads give it away: a String plus a listener means a button, and a no-argument call before `show()` means building the dialog.

I'll swap each call for the named support-library method and keep every argument. The title text, the "OK" and "CANCEL" labels, `TextInputOkListener` and `TextInputCancelListener` all stay as they are. So do the black title color, the back-arrow drawable and the hint and color of the edit field. The order matters in one place: `editText` is looked up from the freshly inflated `dialogView` before the buttons are attached. That keeps the OK listener reading the field of the current dialog, and I won't reorder it.

The pattern tiles call `ShapeStore.decodeScaledBitmap` with the 90 by 90 target. The helper should be called `decodeScaledResource`, so this call site follows it with the same arguments. I still need to check that ShapeStore really exposes that name with a (Resources, int, int, int) signature. Other screens that decode thumbnails probably need the same rename.

`setPreviewText` is private today. The dialog listeners are separate classes that get the activity passed in. The OK listener probably has to push the entered text into the preview, so I'll widen the method to package-private rather than public, which keeps it inside the activity package. Its behaviour stays the same: an empty string re-applies the current text, and a null is caught and logged.

A test should open the screen and check that the toolbar title reads "ADD TEXT" with the up arrow. It should open the add-text dialog, check the title and both button labels, and confirm that pressing OK with some text updates the preview. It should also confirm that the pattern strip fills with tiles.